Two native-extension commands misbehave on some devices. "getconnectiontype" crashes on devices with no wifi interface, because there is no wifi network info there. "getremotecode" leaves its content provider clients open, so the close guard reports leaks. Both commands should work cleanly: a missing wifi interface is treated as not connected, and the provider clients are released once they are used.

In the connection-type code, the mobile NetworkInfo is already null-guarded, since devices without a radio return none. The wifi lookup, however, calls getState() directly on the result of getNetworkInfo(TYPE_WIFI). On a device with no wifi this throws a NullPointerException. I'll give wifi the same treatment as mobile: hold the info, and derive the state only if the info is non-null. A null state then falls through to the existing "nothing connected" path. Because mobile is checked first, a connecting mobile with null wifi should still report "3g". The test can call the command once with wifi connected and once with wifi info removed, and expect two "connection-type=3g" events.

In the remote-code path, two ContentProviderClients are acquired and never released. I'll release the first one right after its query, before the status event is dispatched. I'll release the second one after its delete attempt. A test should assert that ShadowCloseGuard reports no ContentProviderClient errors after two calls.